When the time picker screen opens with no start or end time, it shows the current time as the default. But if the user confirms without touching the pickers, the returned result still has empty times. The returned times should match what the screen displays.

Right now, when btime or etime is an empty string, the activity fills the local field with hour:minute:secon and then calls show(). The dateTimeLogin object is what gets sent back, and per its comment only picker changes and the clear button write into it. So the default the user sees never reaches dateTimeLogin. Confirming straight away probably returns blank times, while the screen showed a concrete time.

The smallest fix is to write the fallback into dateTimeLogin at the point where it is computed, using setBtime and setEtime, each inside its own empty check. That way a time the caller passed in is left alone. I could push the defaults in at send time instead, but then the value would live in two places. I'll update the field comment to list the empty-time fallback as a writer. The unpadded format is unchanged, since the existing comment says the consumer parses it with parseInt. A test should open the activity with empty times, confirm without changes, and check that the returned times equal the displayed defaults, while a supplied time comes back unchanged.